The play tests for challenge mode leave several things unchecked. Nothing confirms that a new game opens with the right category label, level number 1 and a score of 0. Nothing covers the six-choice question: tapping one option and then another should leave only the last one highlighted. The first one should go back to its normal colour, and only the last one should be sent as the answer when the player submits. Without these checks, the start-of-game labels or the six-choice selection could break quietly. I want tests that catch that.

Today the question-play test launches MainActivity, queues question types and taps the challenge mode button. It then loops through the questions, checking each type in currentQuestionFields and the question text, then answering and checking levelScore and totalScore. Before the first answer it checks only the question text, not the category, level or score labels. It reads TextViews through an inline cast and getText().toString(). Since I am about to read several more labels, I'll pull that into a small private helper that takes the activity and a view id. That reads better than repeating the cast, and it keeps the question-text check the same. At game start I expect "Arts and Culture" in category_text, "1" in level_number_text and "0" in score_text.

For six-choice, I'll queue only "6m" so the first question is that type. I'll tap the second answer, then the fifth. The fifth should carry the six_mc_clicked colour and the second should drop back to six_mc_unclicked. I'm comparing ColorDrawable backgrounds. That assumes the buttons use plain colour drawables, so if they don't, the cast fails and I'll need to look at how the selection colour is applied. I look colours up with getResources().getColor rather than hard-coding values, so a palette change doesn't break the test.

Before tapping submit I let Game.idle(2000) run, since submission probably waits on a delay or animation. Then userAnswer should equal the fifth button's text, and questionQueue should drop to 21. That count matches the 22 seen after the existing test's setup, once one question is consumed. A sibling settings test also registers media info for both the game-over and game-complete sounds, and checks that GameCompleteActivity starts its soundPlayer. That work is separate from this file.